FunctionAdapter still reads a static field on ToolsOverlayView under the name unusedFlag, while that class's field is meant to be referenced as $stable. The adapter should read ToolsOverlayView.$stable, so it matches that class and the predicate and mapping paths keep working.

In FunctionAdapter two places read ToolsOverlayView.unusedFlag into a local that is never used: the Predicate test method, and case 7 of the dispatch switch, which returns TrapezoidParams. Neither result depends on that value. After the read, test still checks function1 is not null and returns the Boolean it yields, and case 7 casts the invoked result to TrapezoidParams. The only problem is the name: ToolsOverlayView's field is to be referenced as $stable. Other code that still uses unusedFlag probably needs the same fix, and I still need to check for that.

I could delete the dead locals outright. But the static access may be what triggers ToolsOverlayView's class initialization at those points, so I keep the read and change only the field name. That keeps the edit limited to the name, in both spots.

A test should confirm three things:
- test returns the function's Boolean unchanged.
- Case 7 still returns the TrapezoidParams from the function.
- A null function still fails checkNotNullParameter for "$tmp0".